Several problems in the message sender make sending unreliable. A batch that only has edited messages, with no deletions, is silently dropped. The check for whether a seq is still pending can answer "no" for a message that is actually queued. Recorded voice messages are handed to the music player with the wrong identifying values. The per-board record of the last published seq is read and written from different threads without coordination. The shared instance and the sync re-check under the publish lock also need to hold up under concurrency. Sending, editing and status updates should behave correctly regardless of timing.

In `dispatchBatch` the guard returns when `deleted` is empty, and the comment says so outright. But the background task it submits, `MessageSender$22`, also receives `edited`. So a batch containing only edits never reaches the pool. The early return should fire only when there is truly nothing to do: `deleted` is empty and `edited` is either null or empty. I allow null for `edited` because callers may pass it that way. The task still needs to tolerate an empty `deleted` list, and I should check that inside `MessageSender$22`. A test should dispatch an edits-only batch and assert that work is submitted. It should also confirm that two empty lists, or an empty list plus null, still submit nothing.

The pending-seq check walks `pendingMsgs` and bails out with false at the first entry whose seq is lower than the one asked for. That only works if the list is kept sorted by descending seq, and nothing I can rely on guarantees that ordering. Entries are probably appended in publish order, and retries can reorder them. A full linear scan under the existing fair lock is simple and correct. The list is presumably short, so the cost doesn't matter. A test should place a lower seq ahead of the target and confirm that the target is still found.

For audio sends, `appendRecordedVoice` currently gets `path` and `false` as its second and last arguments. The other values built alongside it, `str` and `timestamp`, are the ones that identify this message later in `FileMsg`. So the player probably expects the timestamp in that slot and a true flag for an outgoing recording. I need to confirm the parameter meanings in `MusicPlayer` before settling this, and ideally cover it with a test that checks the recorded voice entry lines up with the sent message's timestamp.

`lastPublishedSeq` is written in `publishMsg`, `publishForwarded` and `publishTalkingRoom`, on whatever thread calls them. It is read in the network reply callback to decide whether to mark the board `Status.SENT`. If it is a plain map, unsynchronized access can corrupt it or hand back stale values. I could swap it for a concurrent map. But wrapping each access in `synchronized (lastPublishedSeq)` keeps the field's type unchanged and makes the compare-and-set-status in the callback a single consistent step. Every access site has to be covered, so I should grep for any other users of the field.

`instance2` is the lazily created shared instance. Without `volatile`, another thread could see a partially constructed object if it is published via double-checked locking. Marking it volatile is the minimal fix, and the getter stays as it is.

Finally, the re-check inside `publishLock` decides whether the sync finished while this thread was waiting. If it did, the latch is released and the message is reprocessed from the top. Right now it looks only at the global `syncStatus`. Because the outer condition also involves the per-board `isNotSynced` state, I make the re-check require both that `syncStatus` is `SYNCED` and that `isNotSynced` reports true for this message's board. That keeps the rerun from firing on the global state alone. I should re-read the outer condition carefully to make sure this pairing matches its intent. A test should simulate a sync completing during the wait and verify the message is handled exactly once.